Loading the default hotseat from the configuration reports success even when some of the three hotseat slots fail to resolve to a shortcut, so the launcher can end up with empty slots instead of falling back. Separately, looking up an app's title can crash when its label is not a plain String.

The hotseat loader in DefaultHotSeatLoaderHelper parses the hotseat XML, fills mShortcuts, and then returns true unconditionally unless an exception is thrown. A slot whose package or activity cannot be resolved leaves its entry null, yet the caller still hears "success" and probably never tries its fallback path. I want the return value to mean that all three slots are populated, so I'll return true only when mShortcuts[0], [1] and [2] are all non-null. This goes inside the try, so exceptions still take the existing catch path. A test should cover a configuration where one slot references a missing app and expect false, and a fully resolvable one and expect true.

The title helper casts the result of activityInfo.loadLabel(manager) to String. loadLabel returns a CharSequence, and apps with styled or otherwise non-String labels make that cast throw a ClassCastException. Calling toString() instead handles any CharSequence and gives the same result for plain strings. The existing null checks on mi and activityInfo stay as they are.